The app's notification code does not build. Callers such as the brush-head reorder helper refer to the channel type as `NotifyChannel.Type`, and they use reorder constants like `DRS_ON_LAST_BRUSH_HEAD`, `DRS_ON_MULTIPLE_BRUSH_HEAD` and `DRS_NOT_SUBSCRIBED`. The current channel enum has an unusual name and does not define any of those constants. Make the channel type reachable as `NotifyChannel.Type` everywhere, including the `Notify` helpers, and add the reorder notification kinds. Notifications and alarms that are already scheduled must keep working after the update.

Every entry point in `Notify` that takes a channel type takes it as `NotifyChannel$Type`. That covers the `showNotification` overloads, `build`, `cancelNotification`, `cancelRepeatingNotification`, `getPendingIntent`, `getRemoteViews`, `isRepeatingNotificationExist`, `setRepeatingNotification`, `setOfflineSessionOSNotification`, `showCustomOsNotification` and `showDartOSNotification`. The type supplies `channelId` for the builder and for channel deletion, and its `ordinal()` for the PendingIntent request code, and `getPendingIntent` switches on it. The `$` in the enum's name is unclear, and callers are not written against it. `ElviVikDrsHelper` passes `NotifyChannel.Type.DRS_ON_LAST_BRUSH_HEAD` and similar constants, and the enum currently stops at `OS_NOTIFICATION_LOW_INVENTORY`.

The shape callers expect is a `NotifyChannel` class with a nested `Type` enum. I will wrap the existing enum in an outer class and keep its body, its constructor and its fields. I will not rename the top-level enum to `NotifyChannel` instead, because then `NotifyChannel.Type` would not resolve and every caller would have to change. Inside `Notify`, every parameter and every constant reference then becomes `NotifyChannel.Type`. The `switch (type)` in `getPendingIntent` keeps its unqualified case labels, which Java allows for a nested enum.

The reorder constants go at the end of the enum, after `OS_NOTIFICATION_LOW_INVENTORY`. The enum's own comment warns that the ordinal is both the notification id and the PendingIntent request code. `isRepeatingNotificationExist` and `cancelRepeatingNotification` find alarms only through `type.ordinal()`. If I inserted the new constants in the middle, alarms that users scheduled earlier, such as the DP reminder or the 7- and 14-day sync reminders, could no longer be found or cancelled. Appending them leaves every existing ordinal as it is.

All the reorder constants share the channel id `drs_channel`. That gives users one "reorder" channel in system settings. It also means `cancelNotification` on any one of them deletes the channel for all of them. Importance only takes effect when the channel is first created, so IMPORTANCE_HIGH matters only for new installs or after a deletion. `build` stores the type's name in a Bundle. The receiver probably turns that name back into a constant, and it will keep working as long as the constant names stay the same, which they do for the existing constants.

Beyond this file, every import of `NotifyChannel$Type` has to change. That is already under way in `ElviVikDrsHelper`. `LocalNotificationHelper`, `NotificationReceiver`, `DrsAvailabilityChecker` and any other users still need a look, because one leftover reference keeps the build broken. `setOfflineSessionOSNotification` already leaves the interval at 0 for types other than the two sync types, and `setRepeatingNotification` only sets text for the firmware and Black Friday types. Neither method touches the new constants, so I will leave both alone.

A test should fix the ordinals of the existing constants, so a later insertion in the middle fails loudly. It should check that each new reorder constant maps to `drs_channel`. It should also check that scheduling a repeating notification and then cancelling it makes `isRepeatingNotificationExist` return false for that type. Finally, `valueOf(name())` should round-trip for every constant, so the receiver can still resolve the name stored in the Bundle.